Picking the reward in the E1031 event changes nothing in the saved game. The weapon and money gains are computed in memory but never written back to jdcunzhang.json. Also, a money count stored with a decimal (like "1600.0") probably makes the parse fail. The reward should persist, including when the purse holds a float.

Today the click handler in E1031Activity reads the resource object from jsonObject and adds 2 to the weapon count. It parses money with Integer.parseInt and adds 10. Then it starts the next event. Nothing ever goes back to disk, so the next screen reloads jdcunzhang.json without the reward. Money can already be stored as a float string elsewhere, for example E1026, E1002 and E1048 leave it that way. When that happens, Integer.parseInt probably throws NumberFormatException. That is not a JSONException, so it would escape the catch. The fix is to parse money with Float.parseFloat and keep weapon as an integer. Then write jsonObject back with FileFunctions.WriteFile before building the Intent, so the next activity sees the saved state.

WriteFile throws IOException, so the catch needs to handle that as well as JSONException. The neighbouring event screens are missing the same write-back. I'm fixing them in the same style: write the whole save object, not a freshly re-read copy. A test should play E1031 from a save whose money is "1600.0". It should then check that the save shows weapon +2 and money +10, the money as a float.